Several Robolectric tests start the podcast list and episode screens the same way each time: they build the activity, set it up, then idle the host. Each test file repeats this boilerplate. Launching should go through one shared helper so that every screen starts identically and tests stay short.

Right now the start() helper in DialogsTest calls Robolectric.buildActivity(Podcast5295.class).setup().get() and then Host.idle() before it returns the screen. EpisodePlaybackTest does the same for Podcast5295 and again for Podcast5295_Episode with an intent. I want Host to own this sequence through a launch method that takes the activity class and an optional intent, with null for none. Each caller then becomes a single call, and the direct Robolectric import is no longer needed in either file.

The key thing to check is whether Host.launch still idles after setup. If it does not, the screens start in a state where pending work has not run. In EpisodePlaybackTest the seek test calls playTrack and then drags the seek bar, and I'm adding a Host.idle() after each playTrack call so the track change settles before the drag. I also need to look at the other tests that build these activities, since they probably need the same switch to Host.launch.